When a stream has several audio formats but none is currently selected, building audio metadata indexes the format list with an invalid track index and fails. Metadata firing should simply skip audio in that case and still deliver the video fields.

Right now the audio step fetches the formats with d.a(1). Only if there are more than one does it ask d.b(1) for the selected audio track index, and then it passes that index straight to formats.get. The selection accessor probably returns a negative value when no audio track is chosen. That can happen early in playback or after a track switch. A negative index makes formats.get throw, so the whole metadata update is lost, including the video part that was just stored.

I'll read the audio track index before the branch and take the audio path only when formats.size() > 1 and the index is >= 0. I could catch the exception instead, but that would hide the real condition. Checking the index bound as well is more than this case needs. A test should cover a negative selected index with several audio formats and check that no exception is thrown and the video metadata is still fired. Whether the video step has a similar unchecked index still needs a look.